The chat tests never check the chat on a real phone-sized screen. We don't know whether the message list actually lays out its rows, or whether the input field, camera button, send button and formatting controls are visible on a typical handset. A layout regression could pass every test unnoticed. We want a test that, at an ordinary phone size, confirms messages appear and that sending one adds a visible row.

The existing chat tests open the activity through the `chat()` helper and check stored data, such as the `falouPara` field on the saved message. They don't confirm that the `RecyclerView` actually produces child views, or that the controls are on screen. Without an explicit screen configuration, Robolectric may not exercise a realistic layout. I'll pin the qualifiers with `@Config(qualifiers = "w411dp-h731dp-xhdpi")`, a common phone size, and import `Config` for that.

The test should assert that the list starts with one laid-out child and that the list, emoji edit text and camera button are on screen. Typing "Bom dia" should, after idling, make the send button, formatting button and ten-second delete control visible. That last part probably depends on text-change listeners, so the idle matters. Clicking send should leave two entries under `TOPICO` and two children in the list.

I'm checking the laid-out child count rather than the adapter count because the point is what the user sees. This probably relies on the existing `naTela`, `type`, `click` and `idle` helpers behaving as their names suggest, which I still need to look at.